Zip archives made by zip -r or jar contain explicit folder entries such as "docs/" next to the file entries. Decompressing such an archive with ZipArchiver should recreate those folders and put the files inside them. Only real files should come back as the list of decompressed files. Today these archives are not unpacked properly, so common real-world zips and jars cannot be extracted reliably.

The shared extraction loop in AbstractZippableArchiver checks each entry name and then writes every entry as a file. It makes a File from the output folder and the entry name, writes the entry's stream into it, and adds it to the decompressed list. A folder entry like "docs/" therefore goes down the file path. That probably produces a file where a directory should be, or fails when the later "docs/readme.txt" needs "docs" to be a folder. It could also add a bogus empty item to the returned view. I'll check whether the entry's handle is a directory right after checkEntryName, so the name check still applies to folder entries. If it is, I'll create a Directory at output plus the entry name and continue. Folders are not added to the decompressed list, since callers expect files.

For the test, I'll extend zipNestedFoldersAndRefusedEntry and write an archive by hand with a ZipOutputStream. It will hold a "docs/" entry followed by "docs/readme.txt" containing "R". Decompressing it into a fresh target should return exactly one file whose content is "R", and it should leave "docs" as a directory under the target. The existing round trip stays as it is. It probably never writes folder entries, which is why it missed this case.